The date-filter screen keeps an unused GregorianCalendar that it creates and fills with the maximum date, but nothing ever reads it. That is dead state and an extra import that confuse readers of the max-date setup. Remove the clutter without changing which dates the calendar allows.

In the setup in CustomFiltersDatesActivity, instanceForMax is set to a date with minutes, seconds and milliseconds zeroed. That value goes straight to mWidget.state().edit().setMaximumDate(...). A separate calendarForMax, a GregorianCalendar, is also created and given setTime(instanceForMax.getTime()). As far as I can tell nothing reads it afterward, so it is a leftover copy. I still want a quick search of the rest of the class to confirm nothing uses calendarForMax before I drop it.

The clean fix is to delete the declaration, the setTime call and the java.util.GregorianCalendar import, and leave instanceForMax as the only source of the maximum date. The other option is to route setMaximumDate through calendarForMax, but that just adds an extra hop with no benefit. Behaviour should not change. The maximum date the widget gets is the same instanceForMax value as before, so a test only needs to confirm it still matches the configured maximum.